In the Velbenix job tests, opening the participant search and typing "00" on its keypad is written out twice: once in the helper that picks the q-th listed participant, and once inline in another test that checks the search's first result. The two copies carry the same click, wait, dialog lookup and two key presses, and they can drift apart when the search flow changes. I want that sequence written in one place and used by both tests, which should behave exactly as they do now.

Today `pickParticipant` looks up the `code` view of `VelbenixMainFragment` and clicks it. It then loops for 1000 ms, takes the decor view of `ShadowDialog.getLatestDialog()` as the pad, and clicks `keyboard_0` twice. Only after that does it wait for the result count 4 and a visible `broker_list_code` row. The later test repeats the same click, loop, dialog lookup and two presses on its own `participant` view, and then asserts that the first visible code reads "A00003|". The duplication has no functional cause. The flow was probably written inline once and then copied.

I'll pull the sequence into a static helper that takes the participant view, performs the click, loop and key presses, and returns the pad. Both callers need the pad afterwards to search for rows and read `resultStr`, so returning it fits better than a void helper. I keep the parameter as a plain View rather than the activity. The second test already holds `participant` and first waits for `participant::isShown` plus a 2000 ms loop before clicking. Passing the view in keeps that pre-wait in the test instead of folding it into the helper, where `pickParticipant` would have to repeat it. The helper declares `throws Exception`, like `pickParticipant`, in case `AppRun.loop` throws. The comment about the list's rows also holding codes stays at the second call site, because it explains why the page's `code` view is the one clicked.

Nothing outside this file needs to change. The tests themselves are the check: both should keep passing with the same assertions, the 15_000 ms waits and the q-offset row click.